The mortgage tests fill input fields by setting the value directly on the view. That skips the key filtering a real keyboard goes through, so the tests never check what users can actually enter. The shared typing helper should enter text the way a keyboard does. Every test would then exercise the real input path, not just the one whole-number test that does it by hand.

Right now the shared `type` helper calls `setInputValue` on the `InputUnitView`. That writes the string straight in and bypasses the key listener on its `EditText`, where filtering such as integer-only years probably lives. Only `yearsAreKeyedAsAWholeNumber` takes the realistic route. It pulls `getEtInput()` itself, loads the `VIRTUAL_KEYBOARD` `KeyCharacterMap`, and dispatches each event from `getEvents`. Because of that, the other tests could pass even when a keyboard would reject or reshape their input.

I'll move that key-dispatch loop into `type`, so every field is filled through its key listener. Before typing, the helper clears the `EditText` with `setText("")`, so each call replaces the old value instead of appending to it. The year test then shrinks to a call to `type` with "2.5", and it asserts through `getInputValue()` rather than reading the raw `EditText` text. The test still expects "25" and a term of "25年(300期)".

Values in the other tests are now filtered too. Anything containing a character a field's listener drops would silently change, so their expected results need a quick check. `getEvents` can return null for characters the map cannot produce, so the test values should stay digits and dots.